The push provider tests don't really check the token. For Honor, OPPO and vivo, the shared helper compares the emitted "token:" event with the provider's own token(), so any non-empty value passes, even one that ignores the configured app id or keys. Xiaomi only checks that a token exists. The vivo registration-id test also sits apart from the other receiver checks. I want each provider's token pinned to the exact value its fake SDK should produce from the credentials the test sets. A provider that drops or mixes up its credentials should then fail.

Right now assertTokenThenStop starts the provider, expects one event, and compares it with "token:" plus provider.token(). That is circular. The event and the getter read the same field, so the assertion only proves they agree with each other. It does not prove the value came from the app id, key and secret the test just registered through PushTestDevice.credential. The Xiaomi test is weaker still: after a silent start it only asserts the token is not null. If a provider passed the wrong metadata key to its SDK, or passed nothing, these tests would still pass.

The fix is to give the helper an expected token from outside the provider. I'll add a second parameter and have each caller build the value with PushTestDevice.token, passing the provider name and the credentials it configured: "honor" with "104411", "oppo" with "key" and "secret", "vivo" with "105" and "abc", and "xiaomi" with "288" and "560". The helper then checks that start returns exactly a singleton list holding "token:" plus that value. This replaces the separate size and element checks with one list equality, which also catches extra events. The stop check, that token() is null afterwards, stays as it is. With no other use left, the assertNotNull import goes. I prefer a value derived from the credentials over a hard-coded literal per test. That keeps the expectation tied to the inputs the test sets and to whatever the fake SDKs compute, so the two can't quietly drift apart. PushBridgeTest should use PushTestDevice.token for its Xiaomi status token in place of calling MiPushClient.getRegId(null). It still needs checking that the fake SDKs really derive their tokens the same way PushTestDevice.token does.

The Xiaomi credential calls are only partly visible. "560" is set under push.xiaomi.appKey, and "288" is probably set as the app id just above. I need to confirm that order matches the arguments I pass, or the test will fail for the wrong reason.

The standalone vivoReceiverToken test sets the maker to vivo and fires VivoPushMessageReceiver with a padded " V1 " regId. It then expects statusToken() to return the trimmed "V1". I'd rather check this inside the existing receivers test, just before the vivo message case, so the token path and the payload path run in the same flow. Because that flow has already moved through other makers, I'll set the maker to vivo again. I'll also call attachBridge() before the receiver fires, since statusToken probably reads the status through an attached bridge. The vivo message check that follows stays as it is, expecting payload "P".

The tests should pin down three things. Each provider's token event equals the credential-derived token exactly, with no extra events. The Xiaomi token equals its derived value, not merely a non-null one. The vivo regId reaches the bridge status trimmed. The existing error cases before credentials are set, such as "error:honor_unavailable" and the OPPO and vivo credentials-missing errors, remain as they are.